The icon size fields in ImageButtonFixedIconSize are annotated with an unclear import, a0.s0_2, in place of a recognisable pixel-dimension annotation. Readers and lint cannot tell that these values are pixel sizes. The fields should carry a standard, meaningful annotation instead.

Right now iconWidth and iconHeight in ImageButtonFixedIconSize are annotated with s0_2, imported from a0. The name is unclear and says nothing about what the values mean. The comment in init says FIT_XY plus the padding set in onLayout pins the icon to iconWidth x iconHeight, so these are pixel dimensions. androidx.annotation.Px is the annotation that states exactly that, and lint knows it, so I'm switching the import and both field annotations to Px. Behaviour stays the same: the annotation only documents intent and drives static checks. The fields still default to 0 and the lateinit icon is untouched.

Other places probably import a0.s0_2 for the same purpose, so they need a look and the same treatment. Once nothing references that import, the unclear class it points to can likely go. A runtime test can't check this; a clean build and a lint pass over the widget are the real confirmation.